The subscriber that builds the regional content list in RegionalContentPresenter uses vague local names: `choices1` for the list of region choices, and `view1` for the view inside the postResume lambdas. They hide what the values are and make the method harder to read. Rename them to clear names and leave the behaviour exactly as it is.

In the success callback the pair from the upstream single is split into a list of KeyValueDto choices, named `choices1`, and the current `region` string. If the list is empty, the screen finishes. Otherwise the code builds a list of RegionItem. It adds an OtherActiveRegion when the region is "OT", then a RegionHeader, then one RegionContent per choice, skipping the "OT" choice when the region is already "OT" and marking a choice selected by comparing its value with the region ignoring case. The "1" suffix on `choices1` and `view1` carries no meaning. It reads like a leftover and suggests there is some other `choices` or `view` it must be kept apart from.

I'll rename `choices1` to `regionChoices`, since it holds region options, and shorten the lambda parameters to `v`. These lambdas are one-liners and their type is plain from postResume, so a longer name would add nothing. I'm keeping the lambdas instead of switching to method references. `showRegionalContent` and `showError` need captured arguments, so references wouldn't fit both calls the same way. The renames stay inside this method, so nothing else needs to change. Behaviour doesn't change, so no new test is needed. Any existing tests of the empty-list finish, the "OT" handling and the case-insensitive selected mark should pass as they are.